When the host lobby is already at its client limit, a device that still connects over Bluetooth is silently ignored. Its socket stays open, so the remote device seems connected but hangs. Connections past the limit should be closed so the far side learns it was refused.

The handler in BluetoothHandler checks activity.clients.size() against activity.maxClients for message 1. Below the limit it wraps the BluetoothSocket in a BluetoothConnection, adds it, and sets the listener. Otherwise it does nothing. The comment calls this "dropped", but nothing closes the socket, so the link leaks and the peer waits. This happens when two devices are accepted before the looper runs, because both messages reach the handler. I add an else branch that casts msg.obj to BluetoothSocket and closes it. I catch the IOException and print it, because a failed close of a socket we are refusing is not worth more handling. I close it here rather than in the accept thread, because the size check is only reliable inside the synchronized handler.

The TCP path in ServerHandler has the same gap and gets the same fix. Tests should connect two clients before the looper runs and check that only one is registered. They should also check that the second is closed: its shadow state for Bluetooth, and end-of-stream on read for LAN.